When a user returns from system settings, the permission indicators do not refresh. This covers location, notifications, draw-over-apps and battery exemption. Each flag should be reread when the screen resumes. Otherwise the UI shows stale permission status until the screen is rebuilt.

The file already has a private class PermisosEffectLambda. Its invoke takes a DisposableEffectScope and forwards lifecycle, context, the four MutableState<Boolean> flags and the scope to observarCiclo. There is no body for observarCiclo yet, so nothing actually reacts to lifecycle changes. Overlay and battery exemption are granted from settings screens that return no result. Because of that, the only reliable moment to notice a change is when the host comes back to ON_RESUME.

I'll write observarCiclo to register a LifecycleEventObserver on the lifecycle. On ON_RESUME it calls alResultadoPermiso with concedido set to true. That helper ignores the flag and rereads all four permissions through PermisosManager, so one code path serves both the launcher result and the resume case. The function returns PermisosDisposeResult(lifecycle, observer), which probably removes the observer when the effect is disposed. I still need to check that class so the observer does not leak across recompositions. Other lifecycle events should trigger no reread. A test should pin down three things:
- the four states update after ON_RESUME,
- nothing happens on other events,
- after disposal, resume events no longer touch the states.